In BuilderPathPropertyPage, the code that compares the stored source paths with the page's control uses a cryptic local name, `sk`, which makes the change check hard to follow. The list should get a name that says what it holds. In BuilderPropertyPage, a lingering "Revisit:" marker should come off a comment that already describes settled behaviour. Behaviour must not change.

The comparison method calls `prefs.getSourcePaths()` to get the stored paths as `sp`. It then copies every entry of `sourcePathsControl.getRawClassPath()` into a list named `sk`. If `sk` does not equal `sp` under List.equals, it sets `prefsChanged`. Nothing in the name `sk` hints that it holds the entries currently in the control. I'll rename it `controlPaths` so the contrast with the stored paths is obvious where the two are compared. I'm leaving `sp` and `cp` as they are to keep this a narrow rename. All uses are local, so only the declaration, the add loop and the equals check change. The early return when the control is null, the order-sensitive equality and the clean logic stay untouched.

Separately, BuilderPropertyPage has a comment that starts with "Revisit:" even though it simply explains clearing status when `fHasBuilder` is false. I'll drop the marker. Since nothing functional changes, existing tests of prefs-change detection should keep passing unchanged.